The navigation argument classes, this details-screen args class among them, depend on cryptic helpers: an interface called n0.u.e, a class r0.l.c.h, and static methods in f.b.a.a.a. Nobody can tell from the names what these do. That makes the argument parsing, equality and toString hard to read and review, and it ties the code to helpers whose meaning is unclear. These classes should use the real navigation and Kotlin runtime types and plain Java, keeping behaviour the same, so that maintainers can follow them at a glance.

Right now ExchangeDetailsFragmentArgs implements n0.u.e. When fromBundle gets a null bundle it calls h.f("bundle") and then throws null. It checks for the required key through f.b.a.a.a.K(ExchangeDetailsFragmentArgs.class, bundle, "currencyCode"). equals uses h.a, and toString chains f.b.a.a.a.v and .o. From how they are used, n0.u.e is probably the navigation NavArgs marker. h.f and h.a probably act as Kotlin's null-parameter check and null-tolerant equality. K most likely sets the bundle's class loader from the given class and then tests containsKey.

I'll write each of these out directly, not map them onto yet another wrapper. The class will implement androidx.navigation.NavArgs. It will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The key check becomes an explicit bundle.setClassLoader(ExchangeDetailsFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("currencyCode"). toString becomes a plain StringBuilder. An in-project helper class would only bring back the same indirection, and the sibling args classes move the same way, dropping their BuilderUtils wrappers. For a null bundle, checkNotNullParameter is expected to throw before the trailing throw null runs. That path still ends in an exception either way.

Other places need the same treatment, and the other args classes are being converted alongside this one. I still need to check that no remaining caller depends on n0.u.e. Tests should pin down five behaviours:
- fromBundle on a bundle without "currencyCode" throws the "Required argument" IllegalArgumentException.
- A valid string round-trips.
- Two instances with the same code are equal.
- toString yields "ExchangeDetailsFragmentArgs(currencyCode=…)".
- A null bundle still throws.